The two title-formatting helpers in the product detail screen, arabicData and englishData, take their product-name argument under the vague name "data". That hides the fact that it is the product's display name. They should clearly say what they receive, with the titles they produce left exactly as they are.

Both helpers take a String called data and write a shortened title into tvProductTitle. arabicData drops every ")" and keeps the part before the first "(". englishData trims the string and keeps the part before the first "(". The comments above them give "Name (1.5L)" and "Water (330ml)" as examples, so the argument is clearly a product name, but "data" doesn't say that. I'm renaming the parameter to name in both helpers and updating the uses inside their bodies. The logic stays untouched, including the regex and split calls.

This is a pure rename of a positional parameter in two private functions. Callers probably pass it by position, but I still need to check within the class for any named-argument call using data =, because that would stop compiling. I'd rather leave the odd "[\\(\\(]" character class alone here so behaviour can't change. A test should confirm the example inputs still give "Name " and "Water ".